CallbackRunnable no longer compiles against the rest of the app. The toast helper, the crash handler's application reference and the cache-directory singleton it calls have all moved or been renamed. The crash toast and the feedback-submit success path (sent tip, cleared draft, emptied temp and affix folders) should keep working exactly as they do now, just against the current APIs.

CallbackRunnable dispatches on `kind`. In case 0 it takes the application context from a CrashHandler target and shows a short toast through DisplayUtils, imported from `modules.common.widget`. Another branch handles a successful feedback result. It shows the sent tip, saves the draft with true, and empties the temp and affix directories through `CacheDirs.instance$delegate`. The references are stale in three places. Other code now imports DisplayUtils from `app.utils`. CacheDirs exposes its lazy singleton as `lazyValue`, built with `LazyKt.lazy`. CrashHandler's application is presumably reached through a `getApp()` accessor rather than a public `app` field, though I still need to confirm that in CrashHandler itself.

I'm keeping this to a rename-level fix with no behavioural change. The toast still uses duration 0, and the directory list and `ensureDirectories(true, …)` call stay the same. FeedbackActivity now carries an equivalent `onFeedbackSubmitResult` for this path, so I could route through it. I'm leaving that consolidation for later so this compiles first. I also need to check that `app.utils.DisplayUtils` still offers `showToast(Context, String, int)`, because the language screen moved to `getColorCompat`, which suggests that API changed. A test should pin down two things. A crash message still produces a short toast from the application context. A successful submit still resets both cache directories and clears the draft.